PointPairWidget takes its drawing colours from the view's construction object. It should take them from the view's palette instead, so that colours come from one place and the widget matches the rest of the display when the palette changes.

Right now PointPairWidget pulls every colour except the yellow fill through view.construction. The name label and the outline of the small state circle use getColor, the extras use getFaded(0.8), and when state.value is false the circle is filled with getDarker(0.1). That ties a pure painting concern to the construction object, even though the BaseViewPort it paints into can supply colours itself. I'll switch each of these calls to view.palette. getColor and getFaded(0.8) keep their names and arguments. The darker fill becomes palette.getBackgroundShade(0.1), which I assume gives the same shaded background the old getDarker produced; I need to check that before relying on it.

The yellow fill when state.value is true is a fixed Color and stays as it is. Fonts, positions and the oval geometry stay as they are. Other widgets that still call view.construction for colours probably need the same switch, and BaseViewPort needs a palette field that is always set before painting. A test should paint the widget in both states and check that the label, fill and outline colours match what the palette returns.